A few position calculations in the hand-layout code wrap expressions that already produce a float in explicit (float) casts and extra parentheses. This adds noise, makes the card-spacing formulas harder to read next to the comment that explains them, and probably triggers redundant-cast warnings. I want these expressions to read plainly, with card placement on screen staying exactly the same.

Two places compute a card's x position: one with a 0.6f scale factor and one with 0.8f. Both start from cameraWidth*0.47f, subtract half the scaled card width, then subtract a 0.27 step per slot, based on getChildCount()*0.5f-i. The whole expression is wrapped in double parentheses and cast with (float). Further down, where position == 2, a hidden card goes to 1.2f*cameraHeight, and otherwise to -0.2f*cameraHeight, again with a (float) cast. Every one of these expressions has a float literal in it. As long as cameraWidth and cameraHeight are int or float, Java already makes the result float, so the cast and the outer brackets do nothing.

I drop the casts and the extra brackets and leave the operators and their order alone, so each result stays the same. I choose this over pulling the shared spacing math into a helper. The two layouts differ only in the scale factor, so a helper is possible, but this is meant to be a pure readability change, not a restructuring. The one thing to check is the declared types of cameraWidth and cameraHeight. If either were a double, the casts would be needed for the float x variables and the setPosition call, and removing them would not compile. A quick look at their declarations settles that.

Nothing else has to change. A sound check is that both x formulas still give the same positions for a few child counts and indices, and that hidden cards still land at 1.2 and -0.2 of the camera height. A successful build confirms the types work out.